When a driver reaches the loading site, the order flow asks for photos such as the truck front ("车头") and uploads them. Phone cameras produce large images, and sending them at full size over mobile data is slow and costly. The upload is meant to compress the photo and send it as a JPEG, but nothing checks this. A regression could quietly start sending raw files again. I want an automated check that a large photo picked for an order slot reaches the backend as a .jpg well under its original size.

The order detail tests already walk an order through its status changes against the fake backend, using helpers like open, next, tap and waitFor. None of them cover the photo step or what actually reaches backend.files. So I am adding a test that follows the real path. It grants Strings.Permission.MEDIA_IMAGE_PERMS, opens order 120, waits for "到达装货地" and presses tv_Confirm. It then takes the resulting OrderPhotoActivity, finds the "车头" label, climbs to its slot and clicks that slot's iv_icon, and accepts the "同意" prompt. I don't want to drive the third-party picker UI. Instead I feed a LocalMedia straight into the onResultCallListener held in SelectorProviders.getInstance().selectorConfig. That is the point where the app takes over.

The input has to be large and hard to compress, or "smaller than the original" proves nothing. I write an 800×600 PNG of random pixels with java.awt and ImageIO. A seeded Random(1) keeps it the same on every run. Noise barely shrinks as PNG but shrinks a lot as lossy JPEG. Decoding a real file needs actual bitmap decoding, so the test runs under GraphicsMode NATIVE. Robolectric's default graphics probably don't decode file contents faithfully, and that mode may also need extra JVM module access. That part still needs a look when running.

The assertion pins the outcome, not the implementation. There must be exactly one uploaded file, its name must end with ".jpg", and its byte count must be below half of the PNG's length. The failure message includes the name and both sizes so a regression is easy to read. No production code needs to change for this. The test only documents and guards the existing compression behaviour.